The Java custom chooser and evaluator wrappers, along with several modeler factory methods, are cluttered with needless locals. They declare variables initialised to null and assign them on the next line, cast a freshly built inner wrapper to the type it already has, and store results in temporaries only to return them. This is a pure readability cleanup. Behaviour, including construction order, must stay exactly the same.

In IloCustomIntValueChooser, the callback choose declares cp as null and then assigns a new IloCP built around cpImpl. It does the same with the vars array before sizing it from varsImpl.getSize() and filling it with CopyFromCppIloIntVarArray. The constructor builds an InternalIntValueChooser, casts it to IloIntValueChooserWrapper, stores it in a local and passes that to setImpl. The cast is presumably redundant because the inner class is already that wrapper type, though I should confirm the subclass relation so setImpl still receives a compatible argument. I'll collapse each declaration into its initialisation and pass the new wrapper straight to setImpl. The same pattern applies to the sibling var chooser, the evaluators, the concert choosers (which can pass _cp directly), and IloModelerImpl's return-a-temporary methods.

I'm deliberately not touching semantics. The per-call IloCP wrapper stays, and so does the stray varsImpl.getSize() call. The wrapper is still created before _cp is assigned. An empty native array still yields a zero-length Java array. Existing tests for the custom choosers and evaluators should pass unchanged. Their behaviour, including the index being passed through to the copied array, is what they should keep pinning down.